The page-comparison branch in the CommonUtils helper that checks whether two MediaBrowser extras bundles match uses local names like extraPage and pageSize2. These don't say which bundle each value comes from. Rename them so the this-versus-other pairing is clear at a glance, without changing behaviour.

When the bundles take the else branch, the method reads MediaBrowser.EXTRA_PAGE and EXTRA_PAGE_SIZE from both, with -1 as the default. It then returns true only when both the page and the page size match. The values read from otherExtra are already named otherPage and otherPageSize. The matching reads from thisExtra are extraPage and pageSize2, which are unclear names. The only real problem is readability: the final comparison looks lopsided, and a reader has to trace back to check it pairs the right values. Renaming them to thisPage and thisPageSize mirrors the other side.

This is purely a local rename, so there are no edge cases to handle. Missing keys still default to -1 on both sides, and the returned expression compares the same pairs as before. Nothing outside the method refers to these locals. Related files are getting similar renames of vague names. Existing tests of this equality, if there are any, should pass unchanged. A test worth having would confirm that matching page and page size give true and that a mismatch in either gives false.